The fuel, detection and quick-check tests each reach the uploaded run logs through their own helper, and the helpers return different shapes: a list of path/content string arrays for fuel, a path-to-content map for diagnosis. I want every test to read the logs straight from the fake backend in one uniform form. Then the tests stay alike and a new screen's test needs no helper of its own.

In FuelChinaTest the run's log comes from FuelCalls.logs(backend). That returns a list, and each entry is a String array with the upload path at index 0 and the log body at index 1. The detection and quick-check tests go through DiagnosisCalls.logs(backend), which already gives a map of path to content. I am moving the test backend to a single logs() accessor that returns that map shape. So the fuel test has to stop indexing arrays and work with Map.Entry: the key is the path, matched against the /1/ phone/date/fuel/android_fuel_ VIN pattern ending in .B, and the value is the body, which must contain "01 43 ".

The wait condition becomes !backend.logs().isEmpty(), and the log taken is the first entry. With a map, "first" depends on its iteration order. That holds up here because this test expects only one fuel upload. The assertions stay as strict as before, with the same regex and the same content check, so the test still proves that the run posted a correctly named log holding the expected PID response. FuelActivityTest, DetectionActivityTest and QuickCheckTest need the same edit. The unused FuelCalls and DiagnosisCalls imports go, and java.util.Map is imported where it is needed.